The shared save store lives on Main in a public static field called `date`. That name says "calendar date", not "persistent key-value store". Every scene that loads or saves progress goes through it, including coins, levels, unlocks, achievement flags and shop purchases. So at every read and write the name misleads anyone who meets it.

I want the field renamed to something that says what it holds, with every use across the project updated. Existing player saves must keep loading exactly as before. The game's behaviour must not change, and no saved value may be lost or reset by the rename.

Right now `Main` declares `public static SimpleStore date`. It is opened in `main()` with `SimpleStore.get("xingkong")`. The scene's `enter()` reads dozens of values through `Main.date.getInt`, `getBoolean` and `getFloat`, and most of them pass the current `tt` or `tp` value as the default. `Main.onLoading` reads the same way, and `Shop` writes through `Main.date.fastPutInt` and `fastPutBoolean` right after a purchase. The field is only ever a handle to the store. Reading `Main.date.getInt("coinNum", …)` makes it look like date arithmetic, and that is the whole problem. Nothing is broken at runtime. This is purely about the name.

I'll call it `store`, because that matches its type and how it is used. The one thing I must not touch is the argument to `SimpleStore.get`. The comment in `main()` says every key read in `onLoading` and written in `KeyUp` belongs to that one named store, and that renaming it would make existing saves look empty. So only the Java identifier changes. The store name "xingkong" and every key string stay exactly as they are.

I could keep `date` and add a second field or accessor pointing at the same object. That would avoid touching many files, but it leaves two names for one thing and the old misleading one stays reachable. Because the field is a public static, a plain rename lets the compiler find every reference I miss, so a clean rename is both simpler and harder to get wrong.

Behaviour has to stay identical, so I keep every default argument as it is. That includes `jieSuoNum`, which falls back to the fixed value 5 rather than to `tt.jieSuoNum`. The order of reads in `enter()` also stays put. The existing comments rely on it: `playerType` is read before the loop that rebuilds players from it, and the menu music starts only after all saved values are loaded. The existing comments in `Main` say `onLoading` and `KeyUp` both dereference the field, so neither may run before `main()`. A rename does not change that ordering. The key text `"tt.xfstye["+i2+"]"` must still match what `KeyUp` writes, and it will, because I only change the receiver, never the key strings.

Several places need the change besides this scene:
- `Main` itself, meaning the declaration, the assignment in `main()`, the reads in `onLoading` and the writes in `KeyUp`.
- `Shop`'s fast puts.
- Probably `PlaneShop` and `ChengJiu`, which save purchases and rewards.
- The tests `PlaneShopTest` and `ChengJiuTest`, which assert on values read back from the store.

I'll search the whole project for `Main.date` and for bare `date.` inside `Main`, and let compilation confirm nothing is left. The `dayCunChu` key and any real date handling elsewhere also need a look, so I don't rename something that genuinely is a date.

For tests, the existing ones should pass with only the receiver renamed. One example is buying in the plane shop, where `coinNum`, `playerType` and the `isShowEquiped_N` flags must appear in the store. Another is claiming an achievement, where `isGiveMoney1` and `coinNum` must be written. Those tests pin down that writes still land under the same keys. A test worth having checks that values put into the "xingkong" store before startup are loaded into `tt` by this scene's `enter()`. That shows saves written by the current build still load after the rename.